On the admin bus detail screen, loading the route list for a school blocks the screen while it talks to the web service. On newer Android versions the route spinner probably never fills and the "No Internet Connection Available." dialog shows even when the network works. Routes should load without freezing the screen, and the error dialog should appear only on a real failure.

Right now getRouteName builds the SOAP request, makes the call and walks the result into items and itemsid, all on the calling thread. It is probably called from the UI thread. That freezes the screen for as long as the call takes. On newer platforms network access from the main thread is likely refused outright, which would drop every attempt into the catch block and the "Network Error" dialog. I could turn off the strict-mode check, but that only hides the freeze. A separate AsyncTask class would mean restructuring the method. The "Main Worker Task" section in AdminFeeStructure suggests one may already exist there, but that still needs a look. The smaller fix is to wrap the method body in a new Thread. Only the parts that touch views go back through runOnUiThread: building the ArrayAdapter, the spinner setup and its listener, and the AlertDialog in the catch.

Inside the anonymous Runnables, `this` no longer means the activity, so the adapter and the builder have to use AdminBusDetail.this. items and itemsid are already final, so the inner classes can capture them. AdminFeeStructure gets the same treatment in its loader, and other admin screens probably need it too. One edge case remains: the activity can finish before the thread posts back. A test should check that the spinner fills from the response, that a failed call still shows the error dialog, and that no network exception comes from the main thread.